The book-progress screen for finding characters posts its FIND progress through a bus class imported from a local package, EventDispatcher. Other screens in the app are being moved onto the standard greenrobot EventBus API with its usual names (getDefault, post, register, isRegistered, unregister). Because of that, events could end up on a different bus from the one subscribers listen on. That risks listeners missing the FIND progress update. This screen should publish its progress events through the same standard EventBus as the rest of the app.

Right now this activity imports bus.EventDispatcher and calls EventDispatcher.getDefault().post with a BookPair carrying BookProgress.FIND and the current picture book. That happens in three places. One is the success callback of UserMgr.updateWord. Another is the else-branch that skips the word update and goes straight to BookProgressResultActivity with step 3. The third is the case where getUnknownCount() is zero or less and showAllKnownDialog is shown. Across the project, other callers are being switched to org.greenrobot.eventbus.EventBus, and subscribers such as fragments registering in onStart are being switched to it too. If this screen keeps posting through a separate dispatcher class, it probably reaches a different bus instance than the subscribers do.

The smallest consistent fix is to change the import to org.greenrobot.eventbus.EventBus and replace each EventDispatcher.getDefault().post with EventBus.getDefault().post. The event type and arguments stay exactly the same, and so does the surrounding flow: the intents, the "step" extra, the "new" JSON extra, and the dialog. I won't add a wrapper or a local facade, because every other file is converging on direct calls to the library.

Edge cases include all three post sites. The all-known path is the easy one to overlook, since it closes the screen through a dialog rather than through navigation. I still need to check that nothing else in the project references EventDispatcher and that whoever subscribes to BookPair is registered on the greenrobot default bus. A test should confirm that finishing FIND on each path delivers exactly one BookPair with BookProgress.FIND to a subscriber registered on EventBus.getDefault().